On the "my played games" list, a load-more that fails shows the empty view. Tapping that view to retry lists page 1 again on top of the rows already shown, so games appear twice. The retry should clear the list and show page 1 once. A test should pin this down.

Today the retry click handler in MyPlayedActivity sets the page back to the first one and calls requestData without clearing mAdapter. After a failed load-more, the retry therefore appends page 1 to whatever is already in the list. The refresh listener already clears first. I make the retry do the same as refresh: clear the adapter, re-enable load-more, then request. Re-enabling matters because load-more may have been switched off after an earlier last page. I also add that re-enable to refresh, so both paths reset the same state.

The test pages through the played list, then points Globals.API_URL at an unreachable port and triggers autoLoadMore on the refresh layout. It waits for the empty view to become visible, restores ServerRule.URL and clicks the empty view. It waits for the empty view to be gone and asserts the adapter holds exactly 20 rows, which is page 1 with no duplicates. After that, opening the first row must still start GameDetailActivity.